UpdatableComponentsManager still calls the old names on the activity's navigation queue and requests repository (enqueue, getRequests). Those collaborators now have settled interfaces: the queue takes links through push, and the stored requests by screen id are exposed through getParams. The manager needs to compile against these interfaces again. Queuing while launching and replaying stored requests must behave exactly as before.

UpdatableComponentsManager talks to two collaborators on the activity. While the activity is launching, it hands links to the navigation queue via enqueue, and it does so in two places: the direct navigable component and the replay path that casts r.getNavigableComponent() to ISirenLink. When replaying updates, it reads the stored requests for a screen through getRequestsRepository().getRequests().get(screenIdentifier). The queue interface now offers push(ISirenLink, Strategy, String) and the state interface exposes the map through getParams(). CacheAwareActivity already moves to push for the root link. So this is a rename at each call site. I keep the arguments the same: the strategy from nef and the activity's background tag.

I won't add adapter methods named enqueue or getRequests on the interfaces. That would keep two names for one operation. Behaviour must not shift. The raw List cast on the map value and the newest-first matching against screenIdentifier or s1 both stay as they are. getParams returns a raw Map, so the cast is still needed. I still need to check that getRequestsRepository's declared type exposes getParams. A test should check two things: links are pushed rather than navigated while the activity is launching, and the newest matching stored request is replayed otherwise.